The theme settings page and several other keyboard views load their drawables (theme previews, tab icons, drag handles, setting icons) through the project's own compat helper, ColorResources, not the standard AndroidX lookup. We want these views to get drawables the ordinary way the rest of the Android ecosystem does, so the helper can eventually be dropped and readers don't have to wonder what it does differently. What users see must not change: every theme preview, including animated previews, their static fallbacks and the per-kind default images, should render exactly as today.

Today the theme page resolves every preview image through ColorResources.getDrawable(themeContext, id). This happens in several places: the GIF path, where the static preview is the placeholder passed to Glide's J0 call (the meaning of that method name is unclear); the catch branch taken when building the GifDrawable throws; the plain static branch used when previewAnimResourceId is 0; the setPreviewDrawable calls; and the three copies of setDefaultPreview, which switch on theme.getKind(). Kinds 0 and 1 and the default case use keyboard_theme. Kind 2 uses keyboard_theme_touchwiz.

There is no functional bug to fix. The problem is the dependency. ColorResources is a project-local wrapper, and AndroidX already provides ContextCompat.getDrawable with the same signature, (Context, int). The other views touched alongside this one are making the same swap: IOSResizeView, IOSQuickTextPagerView, IOSSettingPageZalleRioView and IOSSettingPageView. Once none of them import the helper, it can probably be retired. Before I call this a pure refactor, I still need to look at what ColorResources actually does. If it applies a tint, caches drawables, or swallows exceptions and returns null, then swapping it out changes behaviour. ContextCompat resolves through the given context's theme and throws Resources.NotFoundException for a missing id.

I'm replacing the call sites directly rather than editing ColorResources to delegate to ContextCompat. Delegating would leave an indirection with no purpose and keep the compat package alive for drawables. The import of compat.PreferenceEditorHelper stays, because that helper is a separate concern and is still used here. I'm also leaving the surrounding structure as it is, including the three near-identical setDefaultPreview switches. Merging them is a separate cleanup, and doing it here would hide the mechanical nature of this change.

The context passed in matters. Previews are loaded with themeContext, which is probably a package context for the theme, so the resource ids belong to that package. ContextCompat uses the context I hand it, so the lookup still resolves against the theme's resources, the same as before. The default previews also go through themeContext, but they use the app's own R.drawable ids. That is already the case today, and I'm keeping it as is. One edge case is the catch branch. If constructing the GifDrawable fails, we fall back to the static drawable. If previewResourceId were invalid, that fallback would now throw from ContextCompat rather than whatever the helper did. I should check how previewResourceId is guarded before this point.

Alongside this, IOSSettingPageView is also switching from the unclear RecyclerView methods O1 and T1 to smoothScrollToPosition and smoothScrollBy, and it picks up renamed Prefs accessors, getClickSoundId and setAnimOn. Those belong to the same cleanup, but they need their own check that the Prefs methods exist under the new names. I should also search the project for any remaining ColorResources references before considering the helper removable.

A test should pin down that each theme kind yields a non-null preview: keyboard_theme for kinds 0, 1 and unknown values, and keyboard_theme_touchwiz for kind 2. It should check that a theme with a valid static preview id loads it from the theme's context, and that a corrupt animated resource falls back to the static drawable rather than leaving the ImageView empty. A quick visual pass over the theme list, with one animated and one static theme, would confirm nothing changed on screen.